Curriculum items from the home endpoint sometimes arrive without a duration field. We need to be sure such items still turn into courses, with the item id as the course's id and the video count as its lecture count, and that this does not quietly break later. Right now nothing checks it.

ApiService.convertItemsToCourses turns CurriculumContentItem objects into Course objects, and the existing tests in ServiceRulesTest cover the bookmatcher responses, not this conversion. A missing duration is the risky case. If the conversion reads the duration into a primitive or formats it, an absent value could throw or give a wrong course. I'm not changing the production code here, so the aim is to pin down the current behaviour rather than fix it. I still need to check that convertItemsToCourses is static and visible from the test package, because the test calls it directly on ApiService.

I'll build the item the way the app receives it, by parsing JSON with Gson. Building it by hand would let the field initializer supply a duration that real payloads lack. The JSON has id, title, nt, and the video, article and question counts, but no duration. The test then asserts that the resulting course's UId is the string "7" and that getCourseDetails().getLecturesCount() is 3, which ties lectures to videosCount. Collections is probably already imported in the test file, but I'll confirm.